The codebase has two string helper classes, StringUtils2 and StringUtil, and both are used for the same blank-string checks. This is confusing, and some files import both. I want every blank check to go through StringUtil so StringUtils2 can eventually be retired, with each call site behaving exactly as it does today.

Right now the lucky-money detail fragment checks the avatar file name with StringUtils2.isNotBlank before calling ImageLoader2. Many other classes do the same: topic commands, adapters, parsers, and the meeting entity. A few files, such as BoothCard and FShareFile, already import StringUtil alongside StringUtils2. The simplest way to consolidate is to switch every call site to StringUtil.isNotBlank. I don't want to keep StringUtils2 as a forwarding alias, because then two names stay in circulation. I need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2's version does. Otherwise call sites like AddMemberCommand would quietly change. It always sends topic_name, falling back to an empty value when the name is blank, so a different idea of "blank" would change which value it sends.

In this fragment, I'll swap the import and the one call, and the behaviour should stay the same. Where a file imports both classes, the StringUtils2 import has to go. I'll also search for other StringUtils2 users before considering removing the class. A test should pin down isNotBlank for null, "", "   " and a normal name. It should also confirm that QuitTopicCommand still omits topic_name when the name is blank.